On the review-write screen, after picking two photos from the album, there is no check that a single photo can be removed. A user who picks one photo too many should be able to tap the 삭제 mark on that photo's thumbnail. It should sit on the photo's own cell. The photo should disappear from the form, and the other photo should stay visible. The saved review should then carry only the photos that remain. I want the existing two-photo test extended to cover this, so that a broken or misplaced delete button is caught.

The current test opens the review form and grants READ_MEDIA_IMAGES. It picks two album photos and checks that both cells show a decoded thumbnail and that layout_loading is not shown. It then rates five stars, types the contents and saves, and asserts that photosOfReview for the saved review on 5002 is 2. Nothing touches the delete control on a cell, so a 삭제 button that is hidden, drawn outside its cell, or that clears the wrong photo would go unnoticed.

I'll extend this same test rather than write a new one. The two-photo state takes a lot of setup (picker, permission, native graphics decoding), and the delete step fits naturally between "both photos show" and "save". Once both thumbnails are confirmed, I look up cell_reviewwrite_image2 and its iv_review_delete_imageview. A simple isShown check is not enough, because the button could be visible yet positioned off the cell. So I add a small onScreen helper that turns getLocationOnScreen plus the view's width and height into a Rect. With it I can assert that the cell's rect contains the delete button's rect.

After tapping delete2, I assert that cell2 is no longer shown. I also assert that cell_reviewwrite_image1's iv_review_write_imageview is still shown with a non-null drawable. That catches the edge case where delete clears the whole list or the wrong slot. The test name and Javadoc change to say that the second photo's delete leaves one photo to upload. Rect and View need importing.

The upload assertion changes from 2 to 1. That pins that the server-side review only gets the photos still in the form, not everything picked earlier. The typed contents still say "사진 두 장 올려요", which is only free text and doesn't affect the check. If the cell's visibility or the uploaded count doesn't follow the tap, the app code probably needs a look too, but this test spells out the intended behaviour.